The ACTION_POINTER_UP handling in EditorView's touch code names the lifted pointer's index `pointerIndex2`. That name is unclear: it hints at a second pointer rather than the pointer that triggered the event. Renaming it makes the active-pointer handoff easier to read and maintain, with no change in behaviour.

In the ACTION_POINTER_UP case, the code takes the action index from MotionEventCompat.getActionIndex and uses it to look up the pointer id. If that id equals mActivePointerId, it picks index 1 when the lifting pointer was at index 0 and index 0 otherwise. It then reloads mLastTouchX and mLastTouchY from that index. The name `pointerIndex2` is unclear and hides the fact that this is the index of the pointer going up. I'll call it `actionIndex` so it matches the API it comes from.

This is only a rename inside the case block. Both uses have to change together, the id lookup and the newPointerIndex ternary, and the logic stays exactly the same. I won't touch the handoff rule itself here, for example what happens with three or more pointers, because that would be a behaviour change. A test would simply confirm that lifting the active pointer during a two-finger gesture still moves tracking to the remaining pointer's coordinates. I'm also making a similar rename in a Glide callback elsewhere, `resource1` to `resource`, in the same spirit.